ResourceReference's constructor takes a public ID, system ID, internal subset and owner document, but it keeps only the name and throws the rest away. Callers can't read those values back, and there's no way to create a blank instance or attach an owner document afterward.

Right now the five-argument constructor assigns only `name`. The other four arguments are silently dropped, so anything later asking a ResourceReference for its public or system identifier, internal subset or owning DocumentContext4 has nothing to ask for. The class otherwise exposes only the public `resource` and `name` fields, `getName()` and the static `decode`. I'll store each argument in a private field and add read accessors beside `getName()`. I'll also add a no-argument constructor so an instance can be built empty and filled in later, plus a setter for the owner document, since that is the piece most likely to be attached or reassigned after creation.

I'll keep the new fields private rather than public like `name`, so callers go through accessors. Nulls pass straight through; the no-argument constructor leaves everything null. Existing callers of the five-argument constructor are unaffected. A test should construct with distinct values and check that each getter returns them, that the empty constructor yields nulls, and that `setOwnerDocument` replaces the owner.